The app preferences class writes its string and boolean settings by calling static helpers on two classes with unclear names that sit inside androidx.appcompat.widget and androidx.work.impl.model packages. That ties a plain settings class to library-looking internals nobody can read or trace. Callers cannot tell what a setter does without digging through those helpers. I want every setter to write its value plainly and visibly within the preferences class, with no dependency on those outside helpers. The stored keys, values and all getter behaviour must stay exactly as they are, so existing users keep their saved settings.

Today each setter in AppPreferences, such as setAccount, setDeviceUuid and setDownloadCode, hands the SharedPreferences, the key and the value to vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0O for strings. Boolean setters like setIsFirstOpen, setShouldSaveWifi and setNotifySwitch go through vicohome_1789958764_00O0o0oOO.fenritor_o00OoOO. Those two classes are imported from androidx.appcompat.widget and androidx.work.impl.model. What they do is unclear from their names. It is odd for a settings class in this package to reach into packages like that. The class already writes directly in one spot: setAuthorization's non-null branch calls pref.edit().putString("app_authorization", ...).apply(). So the plain form of a write is already accepted here.

My plan is to add two small private static helpers at the bottom of the class, putString and putBoolean. Each one does edit(), put, and apply(). Then I point every setter at them and drop both imports. I could inline prefs.edit().putX(...).apply() into every setter instead. But there are roughly thirty call sites, and a helper with the same (prefs, key, value) shape makes each edit a mechanical swap. That keeps the risk of a typo in a key low. I choose apply() over commit() to match the existing setAuthorization branch, and because none of the setters return a result. Before relying on this, I still want to look at the old helpers. If either one committed synchronously, or did anything beyond a single put, that behaviour would change.

The keys must stay identical, including the odd spellings such as "should_hide_delete_device_funtion", "KEY_OPEN_TEST_USER" and "key_should_show_vip_tierreceive". If any key changed, installed users would silently lose settings. The guard in setDownloadCode that skips empty codes stays. So does setAuthorization writing "" when the uri is null. For nullable string arguments like setAccount(null), SharedPreferences treats putString with a null value as removing the key. The getters' defaults then apply. That is probably what the old helper amounted to, but it is worth confirming. Boolean setters with fixed values also keep their literals: setIsFirstOpen writes true and setIsFirstMode writes false. I will normalise the missing space after the comma in the prefs argument while I am there. I will not touch the value arguments.

The unclear helper names are used outside this file too. Several Kotlin activities implement com.cytavel.kace.vicohome_1789958764_00O0o0oOO and hold a vicohome_1789958764_0O0o view cache. Among them are BaseDeviceConfigActivity, BaseBindToolBarActivity, ShareResultActivity, BaseLibraryActivity and ShowDoorbellPushLiveActivity. Their findViewByIdCached overrides take a vicohome_1789958764_0O0o0oo owner. Those are moving to readable names, AndroidExtensions, AndroidExtensionsImpl and AndroidExtensionsBase, in the same sweep. Other simple preference stores are also being written in this direct style, such as a named-file prefs wrapper and the BSSID store for camera Wi-Fi. I still need to search the project for other callers of the two androidx-package helpers before deciding whether they can go away entirely.

After removing the imports, I have to make sure nothing else in AppPreferences still references either class. The file should compile with only android.content.SharedPreferences for the new helpers, which it already uses as the prefs field type.

A test should pin down the round trip for each setter. Writing a value through the setter and reading it through the matching getter should return it. Examples are setIsUserVip with isUserVip, setShowVicoOnHomepage with getShowVicoOnHomepage, and setDownloadCode with getDownloadCode. The test should also read the raw SharedPreferences by the literal key, so a renamed key fails loudly. Extra cases worth covering are setDownloadCode("") leaving an earlier code in place, and setAuthorization(null) storing an empty string.